The photo editor screen calls the edit helper through method names that no longer match its current interface. It reads the filter state through one accessor and saves the per-size edit through another, and the refresh call before saving has a different name now. The editor should use the helper's current accessor for the image meta and its current refresh call. The filter button icon and the saved per-size edit should then both come from the same meta.

At the moment, EditorActivity uses getCurrentMeta() in two places to decide the filter button icon. When the meta's filterEffect is ImageMeta.FILTER_GRAY, it shows ic_action_filter_color, and the second of those places also sends the grayscale accessibility event. The save path is different: it calls updateImageMeta() on the touch view's helper and then stores getImageMeta() into cartItem.putEditMeta(size, ...). So one object is read for display and possibly another for saving. The helper interface is being renamed, and the neighbouring size bar classes are getting the same kind of renames, so these call sites need to follow it.

I'll switch both icon checks to getImageMeta(), so the icon and the stored per-size meta come from the same accessor. I'll rename the refresh before saving to updateEditMeta(). A thinner option would be to rename only the refresh call and keep the separate current-meta accessor. I'd rather not, because a single accessor removes any chance of the button showing one state while a different meta gets persisted. The null guards around the meta stay as they are, both in the button checks and in the cartItem/imageTouchView/getMaskHelper check before saving. PhotoEditHelper still needs a look to confirm that updateEditMeta() does the same refresh the old call did. A test should cover two things: toggling to gray shows the color icon and fires the grayscale message, and after a gesture, the meta stored for a size reflects that latest gesture.